The list adapters still use unclear single-letter method names like v(), o(), d0() and Y() instead of the adapter library's own API. That makes binding code hard to read and maintain. In this adapter, the commission text should get its format string from the adapter's context, using the library's standard API.

In ProjectAdapter's convert, the commission label is built with String.format(v().getString(R.string.item_commsion), item.getCommission()). The v() accessor is an unclear name for the adapter's context. The related adapters are being moved to the library's readable API: BaseQuickAdapter with convert, getContext(), setNewInstance, setEmptyView, addChildClickViewIds and setOnItemChildClickListener. So this call should use getContext() the same way. This class already overrides convert and extends PagedList.ItemAdapter. I am only changing how the context is obtained, not the format or the argument. I'll still check that getContext() exists on that base and is not null while binding.

Nothing else in the method changes. The Integer.parseInt on the account role is still there and still throws on a non-numeric role, and that is outside this task. The other adapters in the same sweep need the same renames. A test should bind an item and check that the commission view shows the formatted commission string.